The OSS upload code in this class talks to the Alibaba OSS SDK through short, unclear names such as `g.a.a.a.a.c`, `s1`, `t1`, `x0`, `n`, `q` and `a()`/`b()` callbacks. Nobody can tell from these names what the code does without relying on the comments. Any SDK update or IDE navigation breaks down around them.

I want the uploader written against the SDK's real public class and method names, so it is readable and maintainable. The related OSS classes that share these types should be converted too. Behaviour must stay the same: the same timeouts, concurrency, retries, credentials, object keys, returned URLs and error reporting.

Today the uploader builds its client from `g.a.a.a.a.a` and calls `n`, `v`, `q` and `r` on it. Going by the comments, those set a 15-second connection timeout, a 15-second socket timeout, at most 5 concurrent requests and at most 2 retries. It then calls `e_2.b()`, wraps the token's accessKeyId, accessKeySecret and securityToken in an `h_2`, and constructs a `g.a.a.a.a.d` with the app context and endpoint. Both upload paths build an `s1` from bucket name, object key and source path and hand it to `x0` with an anonymous callback. In that callback, `a` is the failure branch and `b` is the success branch, and success joins `ossToken.ossUrl`, "/" and `request.i()`. One path feeds a Flowable emitter. The avatar path reports through a callback, with a key made from `AVATAR_DIR`, the current millis and `JPG_SUFFIX`.

The problem is purely legibility. The logic is fine, but every SDK touchpoint is a name whose meaning has to be inferred from a nearby comment or log tag. I want each one replaced by the SDK's public equivalent:
- `ClientConfiguration` with `setConnectionTimeout`, `setSocketTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`.
- `OSSLog.enableLog()`, `OSSStsTokenCredentialProvider` and `OSSClient`, with the field typed as the `OSS` interface.
- `PutObjectRequest`, `PutObjectResult`, `asyncPutObject`, and `OSSCompletedCallback` with `onFailure` and `onSuccess`.

I'm matching these by role. The log tags ErrorCode, RequestId, HostId and RawMessage tell me `a`, `f`, `b` and `e` on the service exception map to `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`. `request.i()` builds the URL path from the object key, so it becomes `getObjectKey()`.

I considered keeping the short names and adding more comments, or hiding them behind a small adapter of our own. Both leave the unclear names in the codebase and add a layer nobody needs. Writing directly against the named SDK API is the smallest change that actually fixes readability, and it keeps the structure of each method identical.

The conversion must keep behaviour. The failure callback still calls `emitter.onError` (or `callback.onFailure()`) before logging. The client and service exceptions are each still null-checked independently, since either may be absent. The URL is still the token's `ossUrl` plus "/" plus the object key. The configuration values stay at 15 s, 15 s, 5 and 2. The comment about timeouts compounding with retries still holds. I should double-check the setter mapping for `q` and `r` against the SDK, because swapping concurrency and retry count would compile silently.

This cannot be done in one file alone. These types flow between classes. `OssManager` holds the same client type and a credential-provider field typed as `g.a.a.a.a.i.i.c`, and uses put, head and get calls. `StsTokenProvider` extends `e_2` and overrides `a()`, so it has to become an `OSSFederationCredentialProvider` overriding `getFederationToken()`. It must return `OSSFederationToken` and throw `ClientException` in place of `g.a.a.a.a.b`, and the comment about wrapping failures needs updating too. The build dependency on the OSS SDK probably also needs a look, so that the public package names resolve.

A test should pin down the following:
- The built configuration carries the 15 000 ms timeouts, 5 concurrent requests and 2 retries.
- A successful put produces exactly `ossUrl + "/" + objectKey`.
- A failed put emits an error with the `get_upload_token_error` text, and logs without crashing when either exception argument is null.
- Avatar keys start with `AVATAR_DIR` and end with `JPG_SUFFIX`.

Beyond that, a clean compile of all OSS-related classes is the main check that nothing was missed.